The password screen's view binding still uses the old names for the host activity, the loading indicator and the presenter's subscription container. The rest of the login screens have moved to the new names. Back and resend should keep working exactly as before under the new names.

The binding's back click goes through getBaseActivity().onBackPressed(). The resend click calls presenter.view.showProgress(), then adds the register call to presenter.subscriptions, with a no-op value consumer, onProfileError for errors and hideLoader on completion. Elsewhere, PasswordFragment now uses getHostActivity(). The submit path calls view.showContent(), which PasswordFragment routes to showLoading(). LoginPresenter's container is now disposables, and onDestroyView clears it. So this binding refers to names the rest of the screen no longer uses as its main ones.

I am switching the binding to getHostActivity(), view.showContent() and presenter.disposables. I could keep calling getBaseActivity(), since PasswordFragment still forwards it to getHostActivity(). But matching the submit path keeps both entry points on one name. The error and completion callbacks stay the same, and the emitted value is still ignored.

A test should check three things. The back click reaches the host activity's onBackPressed. Resend shows loading the same way submit does. The resend disposable lands in disposables, so clearing it in onDestroyView stops its callbacks.